On a fresh install the app asks for location permission on first launch, but granting it does not start the GPS. The device's location never reaches the tactical sensors screen until the app is restarted, because the location request made before the grant is refused. What's wanted is that once the user allows that very first permission request, GPS starts right away. Fixes from the running app should then show up as coordinates on the tactical sensors screen. This matters because first-run users otherwise see no position at all.

Our tests never catch this because Robolectric's LocationManager shadow accepts requestLocationUpdates whether or not the app holds the permission. A real device refuses it with a SecurityException. So any attempt to start GPS before the grant looks fine under test but fails in the field. The existing test that checks "GPS Sensors Standby" on the Satellite SOS tab only covers the state without permission, never the grant that follows. My first step is a shadow that extends ShadowLocationManager and throws when ACCESS_FINE_LOCATION is not granted. It covers only the requestLocationUpdates overload with provider, time, distance, listener and looper, which is probably the one the app calls. If the app uses another overload, the shadow will not catch it, so that still needs a look.

The grant itself arrives while MainActivity is paused, because the permission dialog is an activity of its own. I'd rather not rely on the permission result callback alone. The test moves the scenario to STARTED and back to RESUMED to mirror the dialog closing, so starting GPS when the activity resumes with the permission now held should work. The app code that does the starting probably changes alongside this test and still needs checking. It must not throw before the grant, and it must not register a second listener on every resume.

The test should pin down three things. First, no GPS listener is registered before the permission is answered. Second, after allowing it through the shared answerPermissions helper and resuming, a simulated fix at 46.5, 7.25 gets through. Third, after continueTrial and opening nav_tactical_sensors, gps_coordinates_text reads "46.50000, 7.25000".